The crop binding inflater checks its inflater argument through an unclear helper, `Q3.g.e`, which takes its arguments in reversed order. Elsewhere the codebase is moving to the standard Kotlin null-parameter check. This file should match, so the inflaters read alike and stop relying on that helper.

Right now CropBindingInflater casts its arguments, reads attachToParent, and then guards the inflater with `Q3.g.e("p0", inflater)`. That is a null check whose name and class say nothing, and it takes the label first and the value second. The other inflaters and fragments have the same call, and some use `runtime.Checks.checkParameter` or an `internal.Intrinsics` with the same reversed signature. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` already serves this purpose, and `FunctionReferenceImpl` here comes from the same Kotlin package. So the plan is to use that and drop the odd helper instead of wrapping it or renaming it.

The change to this file is one import plus swapping the argument order, keeping the label "p0". The behaviour should stay a null-parameter failure that reports "p0". A test should confirm that a null inflater still fails before inflate is called. It should also confirm that a valid inflater produces the binding as before. Once nothing uses `Q3.g` any more, it may be removable, but that still needs a look.